The card surface that draws a settings item (title, right-arrow icon and scrim box) is hard to read and maintain. Its Compose calls and types go through short, unclear names, such as a two-letter function interface, single-letter helpers for box measure policy and modifier materialising, and a composer read called `C`. A reader cannot tell what each call does without tracing it. The file should use the same readable Compose runtime, UI and Kotlin function names that neighbouring screens are moving to. Rendering, focus behaviour and group pairing must stay exactly as they are.

Today `OttSettingsItemCardSurface` is a `Lambda` that implements `n_2<y.i_2, Composer, Integer, Unit>`. Its body builds two nested boxes by hand. For each box it starts a replaceable group keyed 733328855 and gets a measure policy from `y.g_2.c(alignment, false, composer2)`. It then starts a group keyed -1323940314, reads the compound key hash and a local map typed `r1_2`, and materialises the modifier through `v_2.a(m)` into an `r0.a_2`. It then sets measure policy, composition locals and the key hash through the node setters and invokes the materialised content with a `p2_2` wrapping the composer. The outer box holds the title chip. The inner box holds the scrim, which is coloured from `LocalColorScheme` read through `composer2.C(...)`. None of these names say what they are, so each one has to be traced to understand the file.

The need is readability and consistency, not a behaviour fix. Other screens, such as the welcome and activation screens and the forgot-password box, are switching the same kinds of identifiers to their descriptive names. The shared names are `SkippableUpdater`, `CompositionLocalMap`, `LayoutKt`, `Function3`/`Function4` and `composableLambda`. This file should match them so a reader sees one vocabulary across the project.

My plan is a straight rename, with no change to the call shape. The interface becomes `Function3`, and the local map is typed `CompositionLocalMap`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, and the modifier comes from `LayoutKt.modifierMaterializerOf` as a `ComposableLambdaImpl`. The node constructor and setters are read off `ComposeUiNode`, the updater is a `SkippableUpdater`, and the colour scheme is read with `consume`. I could instead fold the two hand-built boxes into a higher-level box call, since the code clearly repeats one pattern twice. I won't do that here. It would change the group structure the comments tell me to keep paired, and the other files in this sweep only rename.

Some edge cases need care. The setter locals keep their `e_2$a_2$a/b/d` types while their values now come from `ComposeUiNode.a_2`. I need to confirm those field types still line up, or the assignments won't compile. `d_2$a`, `o3_2.h`, `b1_2.f`, `c1_2.h` and the `y.i_2` type argument stay as they are, because I have no clear name for them yet. `setCompositeKeyHash` is fetched once and reused for the inner box, with the same inserting-or-changed-hash check against `a2`. That reuse has to survive. The two `invalidApplier` checks and the closing `endReplaceableGroup` order must not move.

Switching to `Function3` means the override method must be `invoke`. The other files renamed `c` to `invoke` when they switched to `Function4`, so the override in this class probably needs the same rename, and I'll check its signature. Any caller that invokes this lambda through the old interface method also needs a look. The imports for `j0.p2_2`, `j0.r1_2`, `o1.v_2` and `vz.n_2` go away, and `o3_2` stays.

A test should pin down that the card still renders its title, arrow and scrim unchanged. The scrim colour should still come from the current `ColorScheme`, with the title padded by `padding` and the inner box by `endPadding`. The group keys 733328855, -1323940314 and 2058660585 should be unchanged, and recomposing with an unchanged key hash should not call the key-hash setter again. A compile of the module plus an existing screenshot or UI test of the settings card would cover most of this.